The doctor dashboard's summary tab should reflect the signed-in doctor's own activity rather than fixed or unrelated figures. It should show how many of their bookings were accepted, the total fees from the paid ones, and the average of the reviews patients left them. Doctors rely on this screen to see their workload and earnings, so its numbers must come from their real bookings and reviews.

The existing summary test only checks that whatever the summary payload holds (total_earning, average_rating and the email-verified tick) is rendered on the home screen. It never checks that those numbers are derived from the doctor's bookings, so a backend answering canned or seeded values would still pass. The summary probably needs to be computed per doctor from the bookings and reviews the backend stores. Fixing only the rendering would not help, because the view already shows what it receives.

I want a test that builds its own data instead of reusing seeded accounts, so the expected figures are exact. A fresh instant doctor with 00:00–23:59 hours and a payout set up gets two bookings. One is paid with a token and placed on the first whole minute more than five seconds ahead, so the clock can be run past it and the patient can review it with a rating of 3. The other is a Monday booking from a second patient with an empty token, so it counts as accepted but adds no fee. The screen should then show "2", " 40" (one $40 fee, keeping the leading space the view uses) and "3.0". The edge cases are the unpaid booking, which must be counted but not totalled, and the review, which is only possible after the visit time has passed. The seeded data used by other tests, such as the transaction history, probably needs a second look to make sure it stays consistent.